The pin code screen's view model no longer matches the shared code it depends on. The biometric capability check on the resource provider, the pin code UI model's biometrics field, and the base view model's current-model accessor have all changed shape. The view model has to follow those changes so the app builds again. Biometric prompting, the confirm-pin step and the retry-pin step must behave exactly as they do now.

Today the view model treats `resourceProvider.isBiometricAuthPossible` as a property. It builds `PinCodeUiModel` with a `biometricsAllowed` argument, and the NEW_PIN and error paths read `lastUiModel?.copy(...)`. The shared pieces are probably being reshaped alongside other work. The main screen, for example, now passes its badges as `BottomBadgeData`. The capability check is becoming a function call, the model field is becoming `isBiometricsAllowed`, and the base class exposes the current model as `uiModel`. So the job here is to align names and call syntax without touching any logic.

The comment says the biometric dialog is posted exactly when the model allows biometrics. I have to keep the same three-way condition (registered, preference enabled, auth possible) in both places. I could reuse the computed `biometricsAllowed` value in the `if`, but I'll keep the edit to the call sites. As before, the check can run twice, which is only a problem if its result could change between calls; that probably isn't the case, but it's worth a look. The null case is unchanged: if no model exists yet, `uiModel?.copy` passes null to `updateUiModel`, just as before. Tests should pin down three things. With all three conditions true, the model allows biometrics and the dialog side effect is posted; otherwise it is not. NEW_PIN moves to CONFIRM_PIN. A failed authentication or mismatched pins moves to RETRY_PIN.